In MonitorPlayer, several overridden callbacks and a setter use vague or inconsistent parameter names. Examples are a generic `param`, `nWnd`/`nSpace`, and a capitalised `BufferEndListener`. These hide what each argument means and break Java naming style. The names should describe their meaning, with no change in behaviour.

MonitorPlayer overrides onSendMsg(int param) and switches on that value to match message codes such as 5508, which start the stream again. So the argument is really a message id, and I'll call it msgId. OnWndRoll takes nWnd and nSpace but always returns 0. I'll name those startIndex and showType, which probably matches how the window-roll callback is used elsewhere. onClickPlayBtn's param is really the index of the clicked button, so it becomes index. In setVideoBufferEndListener, the argument BufferEndListener is capitalised like a type, which is confusing next to the VideoBufferEndListener interface. It becomes listener, and it is still assigned to mBufferEndListener.

These are purely local parameter renames. The @Override signatures keep the same types, and Java callers don't depend on parameter names, so nothing else needs to change. I'm leaving the method names alone, including the odd capital in OnWndRoll, because they have to match the overridden declarations. No new test is needed. Compiling, plus the existing start-on-5508 behaviour, is enough to confirm that nothing shifted.